Several small problems in the group member info dialog need fixing. When a member's medal id has no entry in the group's medal map, or the map is missing, the privilege icon still shows with an empty image and tapping it goes nowhere. The owner's remove-member prompt can say "null" for a member without a name or signature. The group user count sync gets a converted id rather than the member's plain id. Cancelling the confirmation prompt also closes the dialog when it should stay open.

In the medal binding, `bean` comes from `medalInfoMap` keyed by `medalId.toString()`. When the map or the entry is missing, the code still loads `bean?.iconUrl` into `privilegeImageView`, makes it visible and binds a click to a null path. The simplest fix is to return early: hide the view with `letGone()` and bind nothing. That covers a missing group info, a missing map and an unknown id in one check. I prefer this to guarding each later use of `bean`. In the removal prompt, `signature.toString()` on a null value gives the text "null". I switch to `signature ?: ""` so it matches how `getShowName` falls back to an empty string.

After a member is removed, `GroupUtil.syncGroupUserCount` gets `DataCenter.genUserIdFromEcpt(userId)`. `userId` is probably already the form the sync expects, so I pass `mGroupUserModel?.userId.toString()` directly. I still need to check how `syncGroupUserCount` matches ids so the count really updates. The confirmation's `cancelListener` calls `dismiss()`, which probably closes this info dialog, not just the prompt. I drop it so cancel only closes the prompt and leaves the user where they were. Tests should cover three cases. An unknown medal id must leave the icon gone with no click action. A member with no name and a null signature must produce a message without "null". Cancelling the prompt must keep the dialog showing.